The route extension functions on SchemeModel no longer fit the APIs they call. RomaConfig now exposes its application context as a `context` property rather than a getContext() accessor. SchemeModel's path is now reached through its getPath() function, and the `path` property syntax used here probably no longer resolves. These extensions need to build against both types again. Routing must behave exactly as it does today: the same fallback context, the same URL versus bare-path choice, the same extras and the same start/startForResult split. The KDoc should also name the fallback the way callers now write it.

Today routeModel resolves a missing context through RomaConfig.getContext(). Both routeModel and routeModelWithExtras read the model's `path` in three places: as the input to SchemeParser.buildUrl for models that are neither Parcelable nor Serializable, as the bare route for models that are, and as the argument to ActivityNavigator.navigate before the route starts. I expect the reworked RomaConfig to offer `context` as a property, so the getter call stops resolving. I expect SchemeModel to declare getPath() as a function, so property syntax on `path` stops resolving too. That probably happens because the interface is now declared in Kotlin.

The fix is mechanical. I switch to RomaConfig.context and call getPath() at every spot that used `path`. I also update the two KDoc comments on routeModel and routeModelFromFragment so they name RomaConfig.context. I don't want to add a local `path` extension property on SchemeModel to keep the old spelling. It would hide the real member and add one more thing to maintain. I also leave the call sites in their current form rather than hoisting getPath() into one local. Implementations should return a stable value, and keeping the call sites as they are keeps this a pure API migration. Everything else stays: the Serializable-before-Parcelable order that matches RouterIntentAdapter, the param_schema_model extra, the need_login boolean, and the Integer.MIN_VALUE sentinel that picks start over startForResult. ActivityNavigator.navigate(route, path) now only logs the path, so what the extensions pass it matters only for that log line.

Other call sites across the project that still use RomaConfig.getContext() or SchemeModel.path probably need the same change, and I still need to check them. The import of ActivityNavigator may need to follow its package. A test should pin down the following. A plain model routes to the URL that buildUrl produces from getPath(). A Parcelable or Serializable model routes to getPath() unchanged and carries itself as param_schema_model. A null context, such as a detached fragment in routeModelFromFragment, falls back to RomaConfig.context.